The input dialog, like its sibling dialogs, is written against single-letter calls such as j(), m(), i(), k(), g() and a(). It is hard to read, hard to review and easy to get wrong. Its callback and error-reporting calls also need to match what the shared dialog base and the logging utility now expect. I want the dialog to read like ordinary Android fragment code and to report failures through the app's logger. Its behaviour must not change: listener choice, validation, error messages, prefill, cancel and submit reporting, and dismissal should all stay as they are.

Right now InputDialog gets everything through terse single-letter methods. Their meanings are unclear at a glance. From how they are used, j() and m() are where the listener is looked up, i() returns the Bundle of arguments, k() supplies the request code passed to the listener, g(args) stores the arguments in the factory, a(inflater, container, state) builds the view, a() with no arguments closes the dialog, and a(resId) returns a string. Readers have to work all of this out each time. The sibling dialogs (DurationDialog, TemperatureDialogFragment, MessageDialogFragment) are being moved to the standard fragment names, so this one has to follow to stay consistent.

The fix is a direct mapping to the framework names. j() becomes getTargetFragment(), m() becomes getActivity(), i() becomes getArguments(), k() becomes getTargetRequestCode(), g() becomes setArguments(), the view builder becomes onCreateView, the no-argument a() becomes dismiss(), and a(resId) becomes getString(). I prefer a faithful rename to restructuring, for example caching getArguments() in a local or folding the repeated validation-type lookups into a switch. Mixing cleanup into a rename would make it much harder to check that nothing changed. The repetition stays for now. The comments that name the old calls get updated too, so the javadoc on getInputListener and the notes about dismissal and the cancel request code still describe the code.

Two things are not just renames. The dialog base's callback API is changing alongside this. setDialogCallback becomes setCallback, and the anonymous DialogCallback overrides onButtonClicked and onDialogCancelled in place of onAction and onCancel. If I miss either override, the cancel path would stop notifying the listener, so I need to confirm these signatures against DialogBaseFragment. The other change is the catch around setSelection, which switches from ErrorReporter.report to Logger.report and needs the import from eu.jaltador.heating.api. It should keep the same "onCreateView" tag and still swallow the exception rather than throw it.

The edge cases are the ones the current code already has, and I want to preserve them exactly. getTargetFragment() is checked before getActivity(). If neither implements InputListener, submit and cancel are silently dropped. Prefill happens only when savedInstanceState is null and the value is non-empty. dismiss() is called only on the valid path. The type-3 email error still goes through getActivity().getResources() and not getString(). That is inconsistent, but harmless, and I'm leaving it. getArguments() will still return null if the dialog is built without the factory, so the reads on it will throw, just as with i() presumably. The serial-number branch keeps its length filter of 29 and its text watcher untouched.

Other files change together. The three sibling dialogs are getting the same treatment, and MessageDialogFragment also moves to inflateDialog and bindMessage. The base class and any remaining subclasses or callers that still use the old names probably need a sweep, which I'll do with a project-wide search once this file compiles.

A test should pin down behaviour, not names. With a target fragment that implements InputListener, submitting valid input calls onInputSubmitted with the target request code and the entered text, then dismisses. Cancelling calls onInputCancelled with that code. When only the activity implements the listener, it receives the calls instead. For each validation type 1, 2 and 3, invalid input leaves the dialog open with the matching error text. A recreated dialog must not overwrite restored text with the prefill value.